The comment-loading callback in the base comment activity names its response parameter `list`, yet the value is a paged wrapper holding both a list and a page, so every `list.getList()` reads oddly. The module is being tidied so names say what values are; this callback should read clearly with no change in behaviour.

In BaseCommentActivity, the HttpOnNextListener passed to queryCommentList gets a ListEntity<ThemeCommentEntity> and calls it `list`. It then pulls both `list.getList()` and `list.getPage().getTotalCount()`. It fills trvComment and seeds mStoresList only when that is still null. It always resets mList and sets the count on commentTransferenceEntity and commentNum. The name hides that this is a wrapper, and code like `list.getList()` is easy to misread. The same cleanup elsewhere in the module renames vague parameters, for example `s` to `role`, `title` to `message`, and `items` to `releaseId`. StudyCircleSpecialActivity already names this same wrapper type `listEntity`, so I am using that name here too.

This is only a rename inside one anonymous method. I will not touch the null check or the fresh ArrayList copies, so behaviour stays the same. Every use of the name sits inside onNext and nothing outside can see it, so no other code needs to change. There is no new behaviour to test. A compile plus a quick look at the comment list and count on an opened page is enough.